Several widgets and screens spell colors as raw hex integers, such as 0x00000000, 0, or 0xFFFFFFFF, when setting window or popup backgrounds and paint colors. These are hard to read at a glance. They should use named platform color values so the intent is obvious, with no visible change in behavior.

In PasswordPopupWindow, the constructor builds the popup background as a ColorDrawable from the literal 0x00000000. It then passes that to setBackgroundDrawable so the popup gets a transparent backdrop and what lies behind it shows through. The value is correct, but a reader has to decode the hex to see that it means fully transparent. The same pattern recurs elsewhere. MyWaitingProgressBar and RewardsRecordActivity use 0x00000000 or a bare 0 for transparent. ShareDialog and SwitchView use 0xFFFFFFFF for white.

I'll switch to android.graphics.Color.TRANSPARENT here and add the Color import, and do the same with Color.WHITE in the other places. These constants carry exactly the same integer values, so nothing renders differently. Transparency still matters for how the popup behaves, so the background stays set. There isn't much to test beyond confirming the popup still looks and dismisses as before. I'll also tidy the nearby magic return code in RewardsRecordActivity by comparing it against Constant.SUCESS_CODE. That keeps the literal-to-name cleanup consistent, but I still need to check that the constant equals 1.